Dragging the before/after compare divider reports a new fraction to the caller on every pointer move, and those values can run all the way from 0 to 1. The caller is flooded with updates mid-gesture and can store splits that push one side almost off screen. The split should be reported once, when the drag ends, and kept within 0.12–0.88.

Today the gesture code in detectHorizontalDrag turns each horizontal move into startFraction plus the travel so far over the pane width, clamped to 0–1. It writes that value into dragFraction and immediately calls onFractionChange with it. The LaunchedEffect on fraction, dragging.value and displayFraction runs syncDragPosition, which copies the caller's fraction into dragFraction whenever no drag is active. Because the caller owns fraction, every move forces a round trip through the caller. The reported value is also only clamped to 0–1, while the view shows at most 0.08–0.92.

I am splitting the gesture into parts. The move handler only updates the local drag state, so the view follows the finger through dragFraction. A separate drag-end handler reports the final position once, clamped to 0.12–0.88. That is cleaner than throttling or coercing inside the move lambda, because the caller sees exactly one committed value per gesture. The LaunchedEffect no longer copies fraction into dragFraction. Instead it builds a position diagnostic message from fraction, the drag flag, dragFraction and displayFraction. I still need to confirm that the idle view reads fraction rather than a stale dragFraction, and that startFraction is reseeded from the current fraction when each drag begins. Cancel is another open point: a cancelled drag should probably clear dragging without reporting anything. Once the old helpers are gone, the unused imports go too.

A test should pin down these cases:
- onFractionChange is not called while the finger moves.
- It is called exactly once on release.
- A drag to either edge reports 0.12 or 0.88, not 0 or 1.
- The shown divider stays within 0.08–0.92.